Two favourites bugs need fixing. After the last favourite is removed from its card, the list view still shows rows and the card pager still holds pages. Opening favourites a second time can land on cards instead of the list. Favourites should empty out completely and open as a list every time.

In DisplayContentFragment, isPagerView lives in the companion and is never reset when a new view is built. The cached instance is also kept for the whole process. So after favourites is shown once and closed, the next open can start from a stale mode flag and a stale fragment. My fix is to set isPagerView back to true wherever a fresh pager adapter is attached, since a new ViewPager always starts on page 0, the cards. I also clear the instance in onDestroy. Then onStart can reconcile from a known state and flip to the list for favourites. I choose this over dropping the companion cache altogether because other callers rely on newInstance returning the shared fragment.

The tests need to check two things. Removing the only favourite from its card should leave the list's rows with no children and the contentPagerView with no children. Opening favourites, pressing back, and opening again should put the pager on item 1 both times. Between rounds the test waits for the fragment manager to settle back to one fragment. How an empty favourites list refreshes both views still needs checking in the favourite-click path.